The create-patient screen still finds its views through Kotlin's synthetic view imports. Those come from the deprecated Android extensions plugin, which the project is dropping. Until this screen stops depending on them, the plugin cannot be removed from the build. The screen needs to reach its views in a supported, type-checked way while behaving exactly as it does now. That covers the name, birthday, phone, emergency-contact and care-area sections, the gender and diabetes-type pickers with their displayed values, and the confirm, cancel and scan actions. Other activities are moving the same way.

Right now CreatePatientActivity calls setContentView with the activity_create_patient layout id. It then touches dozens of views by bare name, such as editCreatePatientFullName, profileItemCreatePatientGender, recyclerCreatePatientCareInfo and constraintCreatePatientConfirmBtn. That only works because of the kotlinx.android.synthetic import for that layout. Once the extensions plugin is gone, that import and every bare view reference stop compiling. The screen then fails to build rather than misbehaving at runtime.

I'm going with generated view binding. I inflate ActivityCreatePatientBinding from layoutInflater in onCreate and pass binding.root to setContentView. I could replace every reference with binding.something throughout the body, or fall back to findViewById the way SetTargetRangeActivity does. But this class uses a lot of views, and I want a small, reviewable change with the presenter-facing logic untouched. So I keep the existing names as private read-only properties whose getters delegate to the binding. The call sites in initView, the dialogs and the click handler then read exactly as before, and the rest of the file needs no edits beyond the itemValueString assignments in the dialogs. ManualInputStoreCodeActivity and MeterInfoActivity get the same pattern, so the screens stay consistent.

The order in onCreate matters. The binding is lateinit, and each alias is a getter rather than a stored field. So the binding has to be assigned before initView and initParam run, and the inflate goes directly after super.onCreate. Any alias touched before that point, for example from an early base-class callback, would throw an uninitialized-property exception. I should check whether BaseActivity calls initParam or anything view-related from its own onCreate. The getters also mean nothing caches stale view references.

Included layouts are a detail to watch. In the other activities, an include is exposed as its own binding, so the alias has to go through .root, or through the nested binding for a child view. For this screen I need to confirm against the layout that every id I alias is a direct child. If any view lives inside an include, the alias has to reach through it, or the name won't resolve on the binding. The binding's property names come from the camel-cased XML ids, so ids that were already camelCase keep the same names.

Once the synthetics are gone, the gender and diabetes-type dialogs should assign profileItemCreatePatientGender.itemValueString and profileItemCreatePatientTypeOfDiabetes.itemValueString directly. Calling setItemValueString no longer fits. SetTargetRangeActivity is making the same switch, so ProfileItem probably exposes itemValueString as a Kotlin property now. I still need to confirm the setter still updates the displayed text the same way. Any other synthetic imports that remain have to be converted before the plugin can come out of the Gradle config. View binding also has to be enabled in the module's build features, which needs a look.

For verification, the main check is that the module compiles without the extensions plugin. On top of that I want an instrumented or manual pass over the screen. Opening it must not crash, which shows the binding is set before initView. Choosing male or female must update the gender row text and the avatar. Choosing a diabetes type must show the chosen label. The expand/dismiss toggles for phone, emergency contact, diagnosed date and care info must still show and hide their sections. Confirm, cancel and scan must still route through the click listener as before.